Building an HLS source currently replaces the JVM-wide default cookie handler each time, so cookies gathered for an earlier stream are lost when another HLS source is built. That can break playback that depends on session cookies. The raw-resource audio path also leaves its data source open after reading its URI, yet keeps handing that instance to the player. Cookies should survive across HLS sources, and the raw resource instance should not be left open.

In createHlsSource the code calls CookieHandler.setDefault with a fresh CookieManager on every call. Because that handler is process-wide, every new HLS source wipes out whatever cookies the previous manager had stored, and every HttpURLConnection in the process sees the reset. I only want to install a CookieManager when CookieHandler.getDefault() returns null, so the first one stays in place. One consequence I accept: if some other part of the app has already set its own handler, we now leave it alone rather than overriding it, which probably suits an embedding app better. I'll update the comment so it no longer says the handler is replaced each time.

In the raw resource path, rsDataSource is opened only to resolve the Uri, then the same open instance is returned by the factory and the Uri is read later when creating the media source. The player will open that instance itself, so handing it over while it is already open is wrong. I'll read getUri() right after open, close the source, and pass the captured rsUri to createMediaSource. The factory still returns the single shared instance; I'm not changing that here. A test should check that building two HLS sources leaves the same default CookieHandler, and that a raw resource source still plays after the close.